After the location permission prompt, the app only looks at the first result. So if the user grants one permission but denies the other, it still goes ahead to fetch location. It should treat anything short of full approval as denied and show the "Permission denied" message.

Today onRequestPermissionsResult checks that the request code matches permissionId and that grantResults is non-empty. After that it looks only at grantResults[0]. The existing comment says getLocation re-checks both permissions and asks again if fine location is still missing. That puts the real decision somewhere else and can send the user back into another prompt. If the user grants the first permission and denies the second, the "Permission denied" toast never shows. I'd rather this handler decide on its own. It should call getLocation only when every entry in grantResults is PERMISSION_GRANTED, and toast otherwise.

Using all over the array fits better than indexing each position, because it does not depend on how many permissions the request asks for or in what order. I keep the isNotEmpty guard because all returns true on an empty array, and a cancelled request must still count as denied. I'll update the comment to match. A test should cover all granted, which calls getLocation. It should also cover first granted with second denied, first denied with second granted, and empty results, each of which should show the toast.